The retry interceptor is written against types and members with unclear single-letter names, and it casts the chain to one concrete implementation class to read its fields. That ties it to that class: it breaks as soon as the HTTP library is used through its normal public API, which the rest of the networking layer is now moving to. I want the interceptor to work with the standard OkHttp interceptor contract. Its behaviour should stay the same: retry up to the configured count, stop on the first successful response, then fall back to the other hosts.

Today `RetryInterceptor` implements `a0`. It gets the original request by casting the chain to `f` and reading its `e` field. Each attempt calls `realChain.b(request, realChain.b, realChain.c)`, which passes the chain's own internal fields back into it. A response counts as good when `f()` is true. A rejected response has its `h` member closed before the next try. For the host fallback, the code builds a URL from `ApiMsgRetrofit.getHostUrl()` plus `originalRequest.a_4.f()`, copies the request with `new g0.a(originalRequest)`, sets the URL with `e(...)` and builds it with `a()`. None of this goes through a public contract. The cast on the chain fails as soon as the chain comes from anywhere other than that one class.

I am moving it to `okhttp3.Interceptor`. The original request comes from `chain.request()`. Each attempt uses `chain.proceed(request)` in place of the cast and the field-passing call. Success is `isSuccessful()`, and the rejected body is `response.body()`. The new request comes from `originalRequest.newBuilder().url(newUrl).build()`, with the path taken from `url().encodedPath()`. I prefer `proceed` over keeping any reach into the chain's internals. It is the documented way for an interceptor to continue, and `LogInterceptor` is being ported the same way, so both interceptors will follow the same contract. Calling `proceed` more than once is fine for an application interceptor. I should still check how `ApiMsgRetrofit` installs this one, since a network interceptor may not call it repeatedly.

The loop keeps its shape. It sends at most `maxRetry` attempts and returns null when `maxRetry` is 0 or less. It keeps the last `IOException` as it does now. Closing the rejected body before the next attempt stays, and it matters more here: a response left open can block a later `proceed` on the same chain. One thing to look at is that `encodedPath()` gives only the path. I should confirm what the old `a_4.f()` returned, so I know whether a query string on the original request carried over to the fallback host before. The Javadoc also needs to say `isSuccessful()` and "body" instead of `f()` and `h`.

`ApiMsgRetrofit` and `LogInterceptor` are moving to `okhttp3`, `okio` and `retrofit2` alongside this, so the client that installs this interceptor is built with the public API too. A test should use a mock server and pin these cases. With `maxRetry` of 3 and two failing responses followed by a success, the success comes back after exactly three calls. With `maxRetry` of 0, no call is made. Every rejected response body is closed. When all attempts on the current host fail, the next request goes to `getHostUrl()` plus the original encoded path.